In the method of MusicProvider that builds a genre-scoped, browsable copy of a track, the local variable is named `musics`. It holds exactly one MediaMetadataCompat, and the plural name misleads readers into thinking it is a collection. Rename it to something singular and accurate, with no change in behaviour.

Right now the method copies `metadata` into a local named `musics`. It reads the genre from it and encodes a hierarchy-aware media ID with CategoryKeys.encode using the original media ID, "__BY_GENRE__" and the genre. It then reassigns the variable to a rebuilt copy carrying that ID and wraps its description in a playable MediaItem. The value is always a single track's metadata, so the plural name just misleads.

I'm renaming it to `track` everywhere it is used in this method: the genre lookup, the encode call, the rebuilt copy and the MediaItem construction. Only the name changes. The logic, the string keys and the FLAG_PLAYABLE flag all stay exactly as they are, so existing tests should pass unchanged. The name is local, so no other file is touched. I'm deliberately not restructuring the method, for example by dropping the initial alias or the reassignment, to keep this a pure rename.